Gamepad input only reaches the engine through the MOGA controller path. Other gamepads that Android reports as ordinary input devices are ignored. We want any connected gamepad's buttons and sticks delivered to the engine, numbered the same way as MOGA input so game code does not care which path is used. The activity hooks (MOGA, Heyzap, Amazon IAP) should also share one lifecycle contract, so attach and teardown behave the same across wrappers.

Today MogaWrapper keeps its key-code-to-button map and its stick-to-axis map private. It implements a lifecycle hook from the base package, with onCreate(ShinyActivity) and onDestroy(). HeyzapWrapper implements a different interface, ShinyWrapper, with attachActivity and onDestroy. So there are two contracts for the same job, and nothing outside MOGA can reuse its button numbering. I'm moving the hook into a shared platform interface with attach and destroy, plus the usual onPause, onResume, onStart and onStop. I chose attach/destroy over onCreate/onDestroy so the hook's methods don't read like the Activity's own callbacks. The interface states that attach comes first. That ordering is what the null checks rely on: MogaWrapper's onResume, onPause and destroy do nothing while controller is null, and HeyzapWrapper's destroy now skips the banner when setupAds hasn't run.

For generic gamepads, a new InputDispatcher reads MogaWrapper's maps directly. I'm making keyCodeMap and stickAxisMap public rather than copying them, so there is only one numbering to keep in sync. Whatever implements or calls the old hook names (ShinyActivity's hook list and any other wrappers) still needs a look and must switch to attach and destroy. Tests should check three things. MOGA and generic key codes must map to the same engine button. A destroy or resume that arrives before attach must not throw. Joypad indices must follow the order gamepads are first seen.